The club chat screen misbehaves in several ways. When a history page comes back empty, the load-more footer keeps spinning, and on first load the room is never joined, so live messages never arrive. Sending a message does not cancel the earlier pending send. Recreating the fragment's view can leave the broadcast receiver registered twice. When several IM messages arrive together, later ones are read or shown wrongly, and one empty text message drops everything after it. The chat should load, join, send and show incoming messages reliably.

Right now getHistoryMessageResult returns at once when the list is null or empty. That return comes before the first-load branch, so nothing in that branch runs for such a page. For load-more, refresh is never told to finish, so the footer stays stuck. For the first load, joinRoomListener is probably only reached inside that skipped branch, so a club with no history never joins the room. I will keep the early return but first end the load-more or start the join, depending on isLoadMore. That is simpler than sending empty pages down the long path that builds msgData.

In the sendMsg observer case, the check is inverted. It calls dispose only when disposable.isDisposed() is already true, so it never does anything and the earlier subscription keeps running. Negating the condition fixes it.

The receiver is registered as not exported, and a comment says onDestroy unregisters it. That registration probably runs with the view's setup, though I still need to check exactly where. If so, a view that is destroyed and rebuilt while the fragment lives registers a second receiver. I will unregister and null myReceiver in onDestroyView and update the comment. The existing onDestroy check for null then skips that block when onDestroyView has already cleared it, so it stays as a fallback.

In the new-message listener, each TIMMessage is read with getElement(index), where index is the position in the message list, not in the message. This only works for the first message, and later ones read the wrong element or none. I will read element 0. timElemList is never cleared between messages, so elements pile up, and I will clear it at the start of each pass. In the "text" case, an empty content does return false, which leaves the whole callback and skips the remaining messages. break only leaves the switch, which probably lets the loop continue, though I should confirm what follows the switch.

Tests should cover these cases:
- An empty first page triggers the join, and an empty load-more page finishes the footer.
- A second send disposes the live earlier one.
- Rebuilding the view leaves only one registration.
- A batch of several messages parses each one from its own element.
- An empty text message in the middle still lets the later messages through.